When a user enters a country code and phone number that are not blank but do not form a valid number, the confirm button switches to the loading text and stays stuck there. No request goes out and no error appears. The user should see the invalid phone number message, and the button should not change to loading.

In submitPhone, once both code and phone are non-blank, the loading text is set on the button before the concatenation is parsed with toLongOrNull. If parsing fails, for example because the input contains letters, symbols or spaces, the let block is skipped silently. The button then shows R.string.loading indefinitely, and nothing tells the user what went wrong. Only the blank case currently reaches setMessageRes.

I'll move setButtonText into the let block so the loading state appears only when there is a real request to post. I'll also add an elvis branch that calls setMessageRes(R.string.invalid_phone_number) when parsing yields null. That reuses the same message as the blank case, so the user gets consistent feedback. A test should check two things. First, an unparsable but non-blank input shows the error and never sets the loading text or posts to the EventBus. Second, a valid input still sets loading and posts the event.